In AllEventsTest, events such as explosions and the sinkhole dig up the flat ground around spawn. The damage carries into later events, so a player can fall into a leftover hole and get hurt, which makes results depend on test order. Between events the terrain near spawn should be restored to its flat generated state.

Right now `clear()` only deals with entities and the players. It removes non-player entities in every world from `server.method_3738()`, and it puts both players back home in the overworld, healthy and without effects. The blocks stay as the last event left them. Any crater or sinkhole near spawn carries into the next event, and a player sent home can drop into it and take fall damage. That spoils the health expectations of whatever runs next.

I will reset the blocks in the overworld (`server.method_30002()`) over a fixed box around spawn, x from -16 to 18, z from -16 to 16 and y from 48 to 96. For each position I ask `class_1937.Generator.OVERWORLD.at(x, y, z)` what the flat generator would place there. If the current state is different, I write it back with flag 2. That flag sends the update to clients without setting off neighbour updates, so the restored blocks don't trigger physics mid-reset. Comparing first skips most writes, because the box is usually intact. I chose generator lookup over snapshotting the area once, since it keeps no state between events. I still need to check that `at` covers every y in the box, air included. The test should show that after a sinkhole event the ground at spawn is flat again and a player sent home takes no fall damage.